In the confirm dialog for removing group members, the local variable holding the alert builder is called `wubaDialog`, though it is a builder and not a dialog. This misleads readers. It should be renamed to say what it holds, with the dialog's behaviour unchanged.

In `showConfirmDialog`, a `WubaBottomSheetAlertBuilder` is created and set up with the message from `createShowMessage()` and an `OnClickActionListener`. It is then stored in `wubaDialog`. The last line calls `setButtonBar(wubaDialog.buildButtonView()!!)`, then `build()` and `show()`. Only `build()` gives the real dialog, so the name `wubaDialog` is wrong until that point. Inside that same chain, `wubaDialog.buildButtonView()` reads as though a finished dialog were building its own buttons.

I'll rename it to `builder` and update its two uses in the final line. I'm not restructuring the chain or splitting `buildButtonView()` out. Both would change more than the variable's name, which a naming fix doesn't need. The variable is local to this method, so nothing else needs changing. Behaviour stays identical, including the `!!` on `buildButtonView()`. No new test is needed beyond confirming the confirm dialog still shows with its message and buttons.